The linked-project detail screen has several loading and error-handling problems. Pulling up to load more before the first page has arrived can crash or misbehave. When the "confirm link" request succeeds, fails with a network error, or returns a reply that cannot be parsed, the "正在加载中..." progress dialog can stay on screen and block the user. When the list request fails, the page counter advances anyway and the user sees no message. Refreshing the list can also leave stale per-item state behind. The screen should recover cleanly in each of these cases.

The load-more handler on pullToRefreshLayout goes straight to reading the intent's "id" and "type" and paging, and it assumes list1 already holds data. If the user pulls up before the first fetch has populated list1, there is nothing to append to. The simplest recovery is to check for a null list1, call getFromServer() again, close the load-more indicator with loadmoreFinish(0), and return early. That sends the user back through the normal first-load path and avoids special-casing the paging code.

In xiugai(), the confirm button opens progressDialog, but today the dialog is closed only on the non-200 branch. On 200 the activity calls setResult and finish while the dialog and popWin are still attached. That can leak the window and is untidy. The JSONException path and onError never dismiss the dialog at all, so after a bad reply or a network failure the spinner hangs. I'll dismiss progressDialog in all of these paths, and also dismiss popWin before finishing on success. The comment on the button needs updating to match. I'd rather add dismisses at each exit than move everything into onFinished. The existing non-200 branch already does its own dismissing, and I don't want to rely on callback ordering around finish().

In the list fetch, the out counter tracks the page to request, and it is probably incremented before the request goes out. A failed or unparsable response currently leaves it advanced, so the next load skips a page, and the user gets only a log line. I'll decrement out in both onError and the JSONException catch, and show a "网络错误！" toast.

In the adapter, setdata clears arrayList before re-adding, but orearMenus is left alone. After a refresh those menu entries would pile up or point at the wrong rows, so setdata should clear orearMenus too. To check the changes: load more with list1 still null should trigger a fresh fetch and end the indicator. After every confirm outcome the dialog should be gone. A failed page load should leave out unchanged, so a retry asks for the same page. Repeated refreshes should keep orearMenus the same size as arrayList.